On Android 10 and later, the gallery row does not work end to end. The album picker hands the photo screen the picked file's bare path, and on 10+ the app treats that string as a URI even though it has no scheme. Glide gets the same kind of schemeless value for thumbnails, so they probably stay on the grey placeholder. A picture picked from the gallery should show as a real thumbnail, open on the photo screen, and save as a published MediaStore entry with the "Photo saved to …" toast. It matters because choosing from the gallery is the main way into the app.

Today the `sResult` callback that `MainActivity` sets on `AlbumActivity` takes the first picked file and passes `(t[0]).path` as the `IMAGE_URI` extra to `PhotoActivity`. That is a bare filesystem path. `GlideImageLoader` does something similar for thumbnails. From API 29 it calls `Uri.parse(url)` on the album file's path and hands the result to the Glide request builder. Below 29 it passes the raw string.

Parsing a plain path with `Uri.parse` produces a URI with no scheme. Glide probably cannot resolve that to a loader, so the thumbnail stays on its placeholder. The existing gallery test only checks that a Glide request tag exists, so it passes either way. On the photo screen side, the Q-and-later save test avoids the problem: it inserts a content URI into the media store by hand and opens `PhotoActivity` with it, never going through the picker. So the path the user actually takes on 10+ has no coverage.

The fix is to turn the path into a proper file URI at the point where it is produced, using `Uri.fromFile(File(path))`, both in the `sResult` callback and in `GlideImageLoader` for API 29 and up. I could instead look up a content URI for the path in MediaStore, but that adds a query for every thumbnail and every pick. It would also fail for files the store hasn't indexed yet. `Uri.fromFile` also percent-encodes characters such as spaces, which a string `Uri.parse` doesn't handle well. Below 29 I leave Glide's raw string alone, because that branch already works. Whether `PhotoActivity` reads `file://` URIs correctly on every SDK still needs a look. The other photo-screen tests switch to file URIs, which suggests it is meant to. An empty result list still opens nothing.

The tests need to follow the change. `GalleryTest` should expect `file:///sdcard/DCIM/photo.jpg` as the extra. Its thumbnail check should wait for the actual decoded bitmap instead of the request tag, which means running with native graphics. The pixel test can tell the blue-grey test picture apart from the plain grey placeholder. `PhotoScreenTest` should open pictures by `Uri.fromFile(...)`. Its broken-file case should also use a file URI, so it exercises the same form the picker now sends.

The save test on Q should drive the real flow. It installs the test media store, grants `READ_EXTERNAL_STORAGE`, starts `MainActivity`, and calls `openGallery()`. It then drops the album-picker intent and fires `sResult` with an `AlbumFile` pointing at the test JPEG. The next started intent is then fed straight to `PhotoActivity`, so `openAndPick` takes an `Intent` rather than a content `Uri`, and the `ContentValues` import goes away. After saving, the test should check that the toast reads "Photo saved to" plus `savedFileName`, and that the saved entry's relative path, pending flag, display name and data columns are right.